The bug model's names say the wrong thing. The bug number is called a "revision", the opened and changed dates are called "projectName" and "timeText", and the bug state is read through a generic "value" getter. The product's component list is reached through a "users" accessor. Code that reads these names is easy to misread and to get wrong. The names should match what they hold, and behaviour should stay exactly as it is.

In the tree frame, `undoChanges` removes an item outright when `getItem().getRevision() < 0` and otherwise only clears its local state. The `IssueChange` constructor treats -1 as "unsaved" and skips `snapshot()`, so the number is really the bug id that the server assigns, not a revision. The new-item action does something similar: it passes `product.firstUser()` as the `Component2` argument. The client tests show the product's "users" are really component names like "Core" and "UI", and its "components" are really versions. So the names are the bug, not the logic. I want to rename the accessors and fields to what they mean: id, opened and changed dates, state, duplicate id, wiki link, components and versions. Adding comments around the old names would leave every caller still misleading.

The semantics have to be kept. A negative id still marks an unsaved item, -1 still skips the snapshot so the item reports "Created", and the `< 0` check in `undoChanges` keeps the same bound. All callers need updating: `IssueChange`, `Product`, the Bugzilla client, the tree frame, and the commit and model tests. Anything else that calls `getValue` on an issue for its state probably needs a look too. The tests should confirm that listed bug ids, states, component and version names, and a failed create leaving the id at -1 all behave as before under the new names.